The lost screen and win screen use bare numbers to compare the selected language (3 for Thai, 2 for Russian) and to set the shop state when opening the shop (0). Readers can't tell what these numbers mean, and they can drift silently if the indices change. The code should say which language and which shop state it means, with no change in behaviour.

In LostScreen, the share-button setup compares getLanguageSelected() against 3 and 2 to choose the Thai or Russian art for BTN_FB_SHEAR. Any other language keeps the existing image. The shop button (source id 19) calls ShopManager.setShopState(0). WinScreen repeats the same language checks in loadRes and the same shop call, and it also sends keyPressed(5, …) to TowerEngine for id 20. None of these is a bug today. The trouble is that the literals hide their meaning and are duplicated across screens.

I'll replace them with named constants owned by the classes that define the values: language indices on LocalizationManager, the main shop state on ShopManager, and the soft-key code on Constants. That keeps a single source of truth. Keeping the literals with comments would still leave two screens to keep in sync. The named values must equal the old numbers (3, 2, 0, 5), or Thai and Russian users get the wrong button. A quick check should pin that down: selecting Thai or Russian still swaps BTN_FB_SHEAR, and the shop button still opens the main shop state.